ProgressRunnable still refers to MapImageLoader and its ProgressData holder. The trip card map code now runs on TripCardAdapter and its ViewHolder, so this runnable no longer lines up with its callers. The deferred route drawing and map binding should target the adapter and its holder.

Today ProgressRunnable keeps a MapImageLoader owner and a MapImageLoader.ProgressData holder. In run() it takes a quarter of the smaller of mapIndexA and mapIndexB as padding and calls MapImageLoader.drawTripRoute and bindTripMap. The sibling classes are moving to TripCardAdapter and TripCardAdapter.ViewHolder: MapClickListener, StopClickListener, AddressBinder and TripCompletionListener. That leaves this runnable on the other types, so whoever schedules it probably can't hand it the adapter's holder.

My fix is to change the field and constructor types to TripCardAdapter and TripCardAdapter.ViewHolder. The two static calls then go to TripCardAdapter's drawTripRoute and bindTripMap, the same pair TripMapCallback already uses. The padding formula stays as it is. ViewHolder.mapController is now filled with a MapController wrapper, so I still need to confirm that drawTripRoute's signature takes that type. I also need to check that the ViewHolder exposes mapIndexA, mapIndexB and trip. A test should check that run() computes the same padding for unequal sizes and passes the holder's controller.